Cloning a VerizonLine that has no caller entry set crashes with a NullPointerException. Copying a line should work whether or not a caller entry exists. A line without one should produce a copy that also has no caller entry, so callers can duplicate fresh or empty lines safely.

Right now VerizonLine.clone() calls super.clone() and then unconditionally calls getVerizonLineCallerEntry().clone() to deep-copy the caller entry. When no entry has been set, that getter returns null and the dereference throws a NullPointerException. The existing comment even says so. The catch block only handles CloneNotSupportedException, so the NPE escapes to whoever asked for the copy.

The fix I want is a null check around the deep copy. When an entry exists it still gets cloned so the copy doesn't share it. When there is none, the shallow copy from super.clone() already carries null, and I leave it alone rather than inventing a default entry. Making up an entry would change what the copy means, and callers would no longer see "no caller entry". I'll also replace the stale comment.

A test should clone a line with no caller entry and check that it doesn't throw and that the copy's entry is null. A second test should clone a line with an entry and check that the copy holds a different instance from the original.